Some views need a rounded background whose border width is already known in pixels, such as a hairline, while the corner radius stays in dp. The existing stroke-background helpers treat the width differently, so these borders come out at the wrong thickness.

Today setStrokeBackground and setStrokeRoundBackground both hand their arguments to the shared apply(...) overloads. The new wording "like setStrokeBackground, the stroke width already in pixels" implies that those helpers probably treat the width as dp and scale it, though I still need to check apply to confirm. A caller that already holds a pixel value, for example one computed from layout metrics or meant as a 1px line, would then get it scaled a second time. Changing apply would shift every existing border in the app, so I'll add a separate helper instead. It builds its own GradientDrawable, parses the fill and stroke colours, passes the stroke width through unchanged, converts only the radius with dp2px, and sets the result as the view's background.

Color.parseColor throws on a malformed colour string. This is probably the same exposure the other helpers have, but I should check. Call sites that currently pre-scale their width need to move to the new helper. A test should show that the drawable's stroke width equals the value passed in and that the corner radius equals dp2px(radius).